Click handlers such as CardActionBlock, ListActionBlock, ToggleCallback and the other tap actions implement a project-local ActionBlock interface, so they can't be handed to APIs that take a plain Kotlin no-argument function. They should be ordinary Function0 values so callers and Compose helpers can pass them directly.

Today CardActionBlock and ListActionBlock implement ActionBlock, and the same is true across the codebase: PipelineStep.handler, EmojiPickerContent.onDismiss and ComposableItemList.addItem$default's action are typed ActionBlock. DeferredAction and AppSuspendLambda call block.run() on it. Meanwhile StatsCard casts onClick for LooperKt.clickable, which probably expects Function0. The duplicate interface forces casts and blocks interop. I'm dropping ActionBlock in favour of kotlin.jvm.functions.Function0 everywhere rather than bridging with an adapter, since an adapter would keep two names for the same thing.

In this file the class bodies stay as they are apart from the interface. I still need to check that each class exposes invoke() in the shape Function0 requires, since callers will switch from run() to invoke(). Every cast, field and parameter typed ActionBlock needs to change, including in files I haven't opened yet. A test should tap a card and a media tile and confirm that the callback receives the expected item for each kind.